The LottieItemBinding row class, like the other view binding classes, implements an interface with the unclear name g.x.a, and its root is exposed through b(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so binding code reads clearly and works with standard tooling.

LottieItemBinding holds a LottieAnimationView, left and right icons, a title and a description, with a ConstraintLayout as root. Today it implements g.x.a and overrides b() to return that root. The name gives no hint of its purpose, and callers probably use binding.b(), which is hard to read. The interface looks like it mirrors androidx.viewbinding.ViewBinding, whose only method is getRoot(). So I will import androidx.viewbinding.ViewBinding, implement it instead, and rename the override to getRoot(). Its body still returns the same root, so behaviour stays as it is.

The sibling bindings, such as FrameImageBinding, EmptyDataBinding and ScheduleSectionItemBinding, move the same way. All of them need converting together, so nothing is left referring to g.x.a. Every call site using b() on these bindings also needs a look and must switch to getRoot(). The viewbinding dependency probably needs checking in the build. A test should pin down that getRoot() returns the same ConstraintLayout the binding was created with.